In the SMS autofill plugin test, the consent helper's parameter for the user's consent response is called `answer`. The same helper also calls the `answer(...)` helper method, so one name means two things and the helper is hard to read. The names should be distinct, and the tests should behave exactly as before.

The `consent` helper takes the SMS text and the user's response to the consent prompt. It calls `listen()`, sends the SMS and checks the result through `answer(page.send(...), "1")`, requests consent as callback 5, and then sends "consent " plus its `answer` parameter. Java keeps method and variable names apart, so this compiles. But in one short body `answer(` is a call and `answer` on its own is a string, and a reader has to stop to work out which is which. The doc comment has the same problem, since its upper-case ANSWER stands for the parameter.

I will rename the parameter to `reply` and change the comment to say REPLY. Renaming the `answer` method instead would touch every test that uses it, for no gain. The rename changes no behaviour. Callers pass the argument by position, so their call sites stay as they are. No new test is needed, and the existing tests should still pass.